When a vacant shift is opened, the app asks the server to mark its notification as read and, once the server confirms, shows that row as read. The confirmation finds the row by a position saved earlier. If that saved position changes before the reply arrives, for example because the user opens another shift's dialog or the list is reordered, the wrong row is marked read. The list can also shrink, and then the lookup can fail. The row the user actually opened should be the one marked read.

Right now `shiftApplyDialog` stores `position` in `clickedPosition`, and the same field serves two replies: "read_status" and the allocate reply. The read-status request is fired with only the activity, the URL, params map and a tag passed to `CommonApiCall`, so the reply branch has no context of its own. It calls `vacantShiftList.get(clickedPosition).setReadStatus(1)` and then `adapter.notifyDataSetChanged()`. Anything that reassigns `clickedPosition` or changes `vacantShiftList` while the request is in flight makes that lookup point at a different row, or past the end of the list.

The simplest fix is to take the row object itself at the moment the request goes out. I keep it in a new field, `readStatusShift`, and the reply sets read status on that object. The reply then no longer depends on an index that can drift. I could look the row up again by `postSchId`, but that means scanning the list and guessing at how ids are stored. Threading extra context through `CommonApiCall` would touch another class. The allocate reply still uses `clickedPosition`, and I leave it alone, so I update the comment on `shiftApplyDialog` and the inline comment to say the index now serves only the allocate reply.

One edge case: if the list is replaced with new objects before the reply arrives, the update lands on a stale object. The refresh is harmless then, but nothing visible changes. A test should open the read-status flow for one row, then either change `clickedPosition` or reorder the list before a successful reply. It should check that the original row's read status is 1 and the row now at that index is unchanged.